When a new ClearQuest data set is created, the wizard page's query list stays empty, so the user has nothing to pick from. The list of server queries should be shown whether or not a stored query text already exists, and opening the page without a connection should not throw.

Right now the page-initialisation code reads the query text from dataSetDesign and returns early when it is null. The call that fills queryList_ from getQueries() comes after that return. A brand-new DataSet has no stored query, so the user sees an empty list. The fix is to fill the list before the null check and keep the early return only to skip the selection step. An empty string is not null, so it already loaded the list and selected nothing. That stays the same.

Moving the call up means setItems can now run in cases where no connection is open. getQueries() returns null in that case, and the existing comment says setItems rejects null with an exception. I'll have it return an empty array instead. That is better than guarding at the call site, because every caller gets a usable value. A test should cover three cases. With a null query text, the list is still filled. With no connection, the page opens with an empty list and no exception. With a stored query text that is not on the server, nothing is selected.